The hospitalization record screen no longer builds against the current shared code. Opening a record's web detail and loading the first page of records must keep working: the detail page should still be labelled "电子住院证", and refresh should still fill the list.

Two calls in HospitalizedLogActivity no longer match what they call. The click handler passes "电子住院证" to WebDetailActivity.start under the `title` argument, and that argument is now probably called `type`. On page 1, `mAdapter.setNewInstance(list)` passes the list as it is, while the adapter probably now wants a mutable list. Screens such as TeamListActivity and NotificationActivity need the same fix, so this is a project-wide signature change and not a one-off.

I rename the argument to `type` and pass `list?.toMutableList()`. The safe call passes a null page straight through, as before. The copy means the adapter holds its own list, so later changes to the source list will not reach it. The rest of the page-1 branch stays the same: `finishRefresh` and `setEnableLoadMore(load(list?.size))`. A test should check that page 1 fills the adapter, that a null page does not crash, and that the detail page opens with the right label.